The XML plausi definitions are read through FileReader, which uses the platform's default charset. Umlauts and other non-ASCII characters in those files are garbled on machines whose default differs. JavaGenerator and the other readers must read the files in the same encoding they are written in.

Right now JavaGenerator builds a FileReader from quellDateiName and hands it to IntermediateLanguageParser.parse. FileReader decodes with the JVM's default charset. On a UTF-8 system, an ISO-8859-1 file with German umlauts yields replacement characters or wrong text. A Windows-1252 default would mostly hide this. PlausibilisierungXmlGenerator writes these files as ISO-8859-1, so I wrap a FileInputStream in an InputStreamReader with an explicit "ISO-8859-1". The parse call and the reader variable keep their shape. I'm not making the parser sniff the XML declaration, because it takes a Reader and that would change a lot more.

The same pattern has to change everywhere these files are read: DocTest, EdtDiffFacade.lese, PlausiTestInterpreter.parsePlausi, PlausiTestFacade.createMetaPlausi (whose comment about the platform default needs updating), and CppCodegenFacade. A test should parse a file containing ä, ö, ü and ß, encoded in ISO-8859-1, with a UTF-8 default charset. It should check that the parsed text keeps those characters.